The alternate cache-sync task still talks to the audio item, playlist and cache item through an older set of accessor names. Its sibling cache tasks have all moved to one common vocabulary: a URI as the cache key, a cache "status", "cacheable" items and a "live" item type. This task is out of step with them, so it no longer lines up with the shared API. It should make the same decisions as its siblings: which cache key to use, which item is current, and when a queued item gets downloaded.

Right now CacheSyncTaskAlt decides whether the service holds the same playlist by calling playlist.matches. When it does not, it uses AudioItem.emptyItem() as the current item. It keys every cache lookup on audioItem.getKey() and reads cacheItem.getState(). It downloads a queued item only when queueSync is on, audioItem.isStreamable() is true and getSource().isLocal() is false. The sibling tasks (CacheSyncTask, CacheSyncTask6, CacheStateTask2) are all moving to isSamePlaylist, AudioItem.empty(), getUri(), getStatus(), isCacheable() and getType().isLive(). I am bringing this class in line with them so that every cache task uses the same identity and the same download rule.

I am keeping the control flow exactly as it is and only swapping the calls. The null-item skip stays, and so does the isSameAs comparison against the current item. The PLAYING/STREAMING branch still uses !samePlaylist || !isCurrent, and the second pass still goes over contains(key). The one change in meaning is the queued-download condition. It is now "cacheable and not live" rather than "streamable and not local". That is intended, because it matches the other tasks. The existing comment above that branch still describes the old rule, so it probably needs a look. The download call must also pass getUri(), because the cache is keyed on the URI, and mixing the old key with the URI would miss entries.

A test should check that a queued, cacheable, non-live item with queueSync on triggers download(uri, false, false). It should check that a live item is not downloaded. When the service holds a different playlist, PLAYING or STREAMING entries should go through the not-current branch. Null playlist entries should still be skipped.